The home screen's image picker for the university logo and the cover photo tags the pending edit with bare numbers, 20 and 21. These only mean something because of a comment. They should use named values that MainActivity understands, so the result handling stays consistent and readable.

In HomeFragment, when the user picks the university logo, the code sets mainActivity.mainImageView to logoUni and writes 20 into MainActivity's editedImage. For the cover photo it writes 21 and points mainImageView at coverIV. It then starts the picker with REQUEST_PICTURE. MainActivity probably branches on editedImage when the result comes back. With bare literals, the link between this fragment and that branch rests only on the comments "20 marks…" and "21 marks…". A typo or renumbering on either side would quietly send the image to the wrong place.

MainActivity already exposes REQUEST_PICTURE as a constant, so I follow that pattern and use MainActivity.CHANGE_LOGO_UNI and MainActivity.CHANGE_COVER_IMAGE. I still need to confirm those constants exist with the values 20 and 21, so behaviour doesn't change. I should also check that the result handler compares against the same names. The old comments can then go or be trimmed. A test should pin down that choosing each option stores the matching constant in editedImage before the picker starts.